In the anchor reservation list, once paging reaches no-more-data, the "no more data" footer should sit below the list and appear only on a pull up. It must not sit on screen or take space from the list. The test should guard that the list keeps the full height of its refresh container in that state.

The test in AnchorReservationRcvFragmentTest loads matches, checks that the bookable match and the "Red FC" text are on screen, then clicks book. Nothing checks the layout once the list has settled into no-more-data. If the footer in that state were laid out inline, it would squeeze the recycler or push rows off screen. The on-screen checks would probably still pass, so that regression would go unnoticed. I want to pin the layout down right after the existing on-screen assertions.

First I idle the main looper, so the no-more-data state and relayout are applied. Then I walk up the parents from the list until I reach the enclosing SmartRefreshLayout, and assert that its height equals the list's height. A parent walk is better than a view id lookup, because it doesn't depend on how the fragment's layout names or nests the refresh view. Equal heights mean the footer takes no visible space. The loop assumes the list does sit inside a SmartRefreshLayout. If it didn't, the walk would end in a cast failure, which is acceptable for a test. The test needs one new import, SmartRefreshLayout.